The sample's two adapter factories, XML-to-diagram and diagram-to-XML, each keep their own private copy of the XML vocabulary: the tag names for nodes and links and the attribute names for id, label, from and to. If someone renames one in one factory, the other silently stops matching. The XML-to-diagram link adapter also repeats the same from/to node lookup and null check in both its create and refresh paths. I'd like the vocabulary to have a single definition shared by both factories, and the duplicated end-resolution logic to exist once. Behaviour must not change.

Today SampleX2DAdapterFactory declares NODE, LINK, ID, LABEL, FROM and TO as private static final strings, and SampleD2XAdapterFactory declares the identical six privately as well. They agree only by coincidence of copying. In the link adapter, createDiagramObject and refreshDiagramObject both call findNode twice, once with the FROM attribute and once with TO, then check whether either result is null. On null, create returns null and refresh removes the diagram object and returns null.

For the constants, I'll make the X2D copies package-private, add a short comment saying they are the sample's XML vocabulary shared with SampleD2XAdapterFactory, and delete the D2X copies. The D2X factory then static-imports all six from SampleX2DAdapterFactory. I considered a separate constants holder. That would mean a new file for six strings in a sample, and the package-private route keeps the footprint small. Both classes live in oracle.diagram.sdm.xmlef.example, so package access is enough and nothing becomes public. I still need to check that nothing else in D2X defines a local name that clashes with the static imports.

For the link ends, I'll add a private static findEnds(IlvSDMModel, Element) next to the existing helpers. It looks up the from and to nodes and returns a two-element array, or null if either end is missing. Returning an array is slightly crude, but it avoids inventing a pair type for one private helper. Both callers keep their existing null handling: create still returns null, and refresh still removes the object and returns null. Refresh still only calls setFrom or setTo when the current end differs by reference, so no extra model events should appear.

On edge cases, the null semantics must match the current code exactly. If either the from or the to lookup fails, the result is treated as missing ends. That includes a missing attribute, which getAttribute returns as an empty string that findNode presumably fails to resolve. Index 0 must be from and index 1 must be to. Swapping them would reverse every link, so I'll read the call sites carefully.

For tests, I want to pin down three things. A link whose from and to both resolve is created with the correct ends in the correct order. A link with an unresolved end yields null on create and is removed on refresh. Changing a link's to attribute during refresh retargets only that end. A round-trip through the D2X factory should still emit the same tag and attribute names, which confirms the shared constants are wired correctly.